The activities and adapters still cast every findViewById result by hand, as in (Button) findViewById(...) and (TextView) findViewById(...). With the current SDK, findViewById is generic and infers its return type from the field it is assigned to. The IDE and lint therefore flag each of these casts as redundant, and the noise buries warnings that matter. The wanted outcome is that view lookups across the app, including the Q&A screen's buttons and phone rows, carry no redundant casts, with no change in behaviour.

In the Q&A activity, onCreate looks up four buttons (btnaskq, btnmyqa, btnrecentqa, btnfaq) and eight phone TextViews (tvPhoneIcon1 through tvPhoneValue4). Each lookup casts the result explicitly to Button or TextView. Other screens do the same: Answer, LastYearCutoff, College_Detail, Ask_Que and News_Detail, plus adapters such as CityforBankAdapter. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the type of the field being assigned, so the casts add nothing and each one raises a redundant-cast warning.

I'll drop only the casts on findViewById calls and leave everything else alone. Casts on other calls stay, such as getSystemService in Ask_Que and rowview.getTag() in the adapter, because those methods are not generic and the casts are still needed. I'm not rewriting this with view binding, even though the repeated lookups invite it. That would change layouts and build setup, while this cleanup should be purely mechanical. The typeface loading that follows in the Q&A screen, where createFromAsset reads MaterialFont.ttf, stays exactly as it is.

The edge case is a field declared as a supertype, or a layout whose view type doesn't match the field. Before, a mismatch showed up as a ClassCastException at the cast. After, the check is a compiler-inserted cast at the same assignment, so a mismatch still fails at runtime in the same place. Calls whose result is passed straight to a method, with no assignment for the type to be inferred from, would need care, and I should check the other files for any. The compile step is the real test. After that, I'd open each touched screen and confirm its views still bind and respond.